SolarMovieClient has two routes to the same default-argument helpers. SolarMovieSource calls them through a separate `Api` interface, whose `DefaultImpls` only forwards to `SolarMovieApi.Defaults`. That extra layer exists only to match the names the source calls, and it makes the helpers harder to find. The helpers should sit directly on `SolarMovieApi` under one name, and search and detail loading should work exactly as they do now.

Right now SolarMovieClient declares a public `Api` interface. Its only content is a nested `DefaultImpls` class with static `getPage` and `search` methods, and each one passes its arguments through to `SolarMovieApi.Defaults`. SolarMovieSource calls `SolarMovieClient.Api.DefaultImpls.getPage` from search and from `resolveDetails`, and it calls `Api.DefaultImpls.search` from search. The shim does no work of its own. It adds a second type that callers must know about, and it splits the helpers from the interface they belong to. I will rename `SolarMovieApi.Defaults` to `SolarMovieApi.DefaultImpls` and delete `Api` completely. The other option is to keep `Api` and point callers at `Defaults`, but that leaves two names for one thing. With the rename, the helpers live on the interface they serve under the name the caller already uses.

SolarMovieSource then needs three call sites switched from `SolarMovieClient.Api.DefaultImpls` to `SolarMovieClient.SolarMovieApi.DefaultImpls`. The arguments stay exactly the same: mask 2 with a null referer for `getPage`, and mask 4 with a null referer for `search`. The mask semantics belong to the helper bodies, which are not changing. I still need to search the project for any other user of `Api` or `Defaults`. A useful test would check that `getPage` with mask 2 still replaces the referer with the value from RefererProvider, and that a non-null marker still throws.